The favorites screen's list adapter has an opaque name, b_2, and lives in an unrelated d.h package. That makes the favorites code hard to find and follow. It should sit with the rest of the favorites page under a name that says what it shows.

CollectPresenterImpl drives the favorites screen: loading, refreshing, and a manage mode with select-all, select-invalid and delete. It keeps a single adapter field of type b_2, imported from d.h. That class is the RecyclerView adapter for favorite goods. It shows title, price and an invalid marker, and it tracks checked ids in manage mode. Nothing in its name or package says so. I'm moving it to com.ixvotia.shoppingguide.page.favorite.adapter as CollectGoodsAdapter, which sits next to CollectView.

This is a rename only, so the adapter's fields and behavior stay as they are. In the presenter I swap the import and the field type and leave the rest alone. Other references to b_2 elsewhere, such as other imports or the inner Holder type, probably need updating too, and I still need to search for them. No new test is needed. Compiling is the check, along with a quick look that the list, checkboxes and delete still work.